Code reaches the global app configuration through several differently named static accessors: instance3, current, config, INSTANCE, prefs. These accessors also name the settings holder inconsistently, as settings, featureFlags or features. This makes the code hard to read and to search. Every caller should use one consistently named accessor, and configuration lookups should behave exactly as they do today.

The station search click listener reads AppConfig.instance3 twice. It does so once to decide whether the chooser allows only a single selection, and once to pick the multi-departure hint string. Nearby classes use the same configuration object under other names: current, config, INSTANCE and prefs. Some of them also read flags through featureFlags or features rather than settings. That spread is the problem. The fix is to move every caller onto AppConfig.sharedInstance. Adding yet another alias or keeping the old ones would leave the inconsistency in place.

In this file, only the accessor name changes. The isMultiDepartureEnabled checks keep their logic, and request code 100 stays as it is. Other callers need to switch too. MellaRexAdapter, EvvoBexRequest and ActionClickListener move from featureFlags to settings. ProgressRunnable moves from isEnabled to getBoolean with the same default. KidsNavigateFragment still reads features, so I need to check that sharedInstance exposes that field. Each of these keeps its defaults, so a test should pin down that every lookup returns the same result as before. Once no callers are left, the old aliases can probably be removed.